Several PictureSelector call sites across the modules, including the image-selection dialog, pass a bare -1 as the RecyclerView animation mode. The value says nothing about what it means, which makes these configurations hard to read and easy to get wrong. They should use the library's own named constant for the default list animation.

Right now SelectImageDialog calls setRecyclerAnimationMode(-1) on the PictureSelector builder. Many activities and dialogs, such as UserInfoActivity, ReportRepairActivity and TransferDialog, keep a private animationMode = -1 field for the same purpose. Only the inline comment "默认列表动画" in ReportRepairActivity says that -1 means the default list animation. Everywhere else the number is opaque. The library provides AnimationType in com.luck.picture.lib.animators, which names that value DEFAULT_ANIMATION. I will use it directly instead of adding a project-level constant, so the code follows the library's own vocabulary and stays correct if the library's numbering ever changes.

Behaviour should stay the same only if DEFAULT_ANIMATION really equals -1 in the library version we depend on. I still need to check that against the bundled version. Each affected file needs the AnimationType import, and I'll search for any remaining literal -1 passed to setRecyclerAnimationMode. A check could confirm the builder receives AnimationType.DEFAULT_ANIMATION and that the picker's list still uses the default animation.